The theme colours in com.fenvilio.saveearth.ui.theme use lowerCamelCase names such as green, brown and transparentBlack. That does not follow the Kotlin/Compose convention for top-level Color constants. Rename them to PascalCase across the app with no visual change, so the code matches the convention and lint stops flagging them.

This file imports green from the theme package. It uses it in FirstChallengeCard as the 2.dp border colour around a selected challenge card. Other screens and helpers import the same lowercase constants: Utils.getChallengeColorByCategory, SoundPollutionData's default soundColor, the onboarding level and image screens, and the home screen. Compose convention names top-level Color values like types, so green should become Green. Renaming only the declaration would break every one of these call sites. The rename has to reach every import and every usage in one go, and this file needs only its import and the single border reference updated.

A typealias or a deprecated lowercase alias would avoid touching callers, but it would keep two names for the same colour. A clean rename is simpler. One place needs care: the level-choice screen finds the selected choice by comparing backgroundColor to Green. It still works only because the value itself is unchanged. The build is the main check. A UI test could also confirm that the selected card still draws its green border.